The check that decides whether a file may get language services when another plug-in owns its file type sits in the lsp4ij package, even though it is a language-level concern. I want it in the languages area next to the optional file type code. I also want it callable directly on a file. The Rust and google3 document matchers should keep behaving exactly as before.

Today SoongRustDocumentMatcher imports supportsLanguageServices from com.android.altlang.lsp4ij.language and calls it as supportsLanguageServices(file, "Rust Analyzer"). It only does this after soongAllowsRust passes, so the claim check, which may show a warning, runs only for files Soong configures. The function looks up the file type by extension and finds the matching OptionalFileTypeEP. If a competing type claims the extension, it returns false and may warn. That logic belongs with the optional file type code, so I am moving it to com.android.altlang.languages.optionalfiletype.

While moving it, I am making it an extension on VirtualFile. The call becomes file.supportsLanguageServices("Rust Analyzer"), which reads naturally. The && order stays the same, so the Soong check still runs first and the warning still only appears for Soong-configured files. The google3 matcher also needs its import updated, and its call probably needs the same receiver form. A test should pin down several things: a claimed `.rs` file returns false for any provider, the session warning shows once and names the owning plug-in, "Don't show again" persists across sessions, and unclaimed extensions still return true.